The Diginetica filters test taps the "Платья" search hint by its text. Now that the search dialog shows query-completing tags above the hints, that hint can sit out of view, and the tap can miss or fail. The test should reliably open the "Платья" results before it exercises the filters.

In FiltersDigineticaJobTest the engineer types "плать" into search_input and then calls run.clickText("Платья"). That finds a visible view with that text. The search dialog now puts tags above the hints in results_list, so with "плать" the "Платья" hint may be pushed down and not be laid out when clickText looks for it. Something that reads "плать…" may also match a tag. SearchDigineticaJobTest meets the same problem with "Платье миди", and gains a clickHint extension on ProgramRun. It waits for results_list to have items, scrolls to each position, idles, and clicks the first match. I reuse that helper here instead of adding scrolling code to this test, so both tests find hints the same way.

The helper lives in the f_search_diginetica test package, so this file needs an import for it. The rest of the test stays the same. It still waits for "8 моделей" after the tap and then opens the filters, so the test should keep asserting that this hint's result list loads.